Calling isReady() on an AppLovin rewarded or interstitial ad that hasn't been loaded yet crashes with a null pointer. The underlying MAX ad object is only created by the load call. Callers often check readiness before deciding whether to load or show. So an unloaded ad should simply report "not ready", and showing it should only log, not throw.

Right now ApplovinRewardedAd.isReady() returns rewardedAd.isReady() directly, and ApplovinInterstitialAd.isReady() does the same with interstitialAd. Both rely on a commented precondition that loadRewarded or loadInterstitial has already run. Before that, the field is null, so any early readiness check throws. Adding a null guard so that isReady() returns false when the field is null removes the precondition. The alternative would be to create the MAX object eagerly in the constructor, but that changes when the SDK object gets built. The guard is narrower and keeps the existing load flow intact. The comments should be reworded so they describe the new behaviour rather than a precondition.

The tests in MaxAdTest should pin this down for both classes. Each test should construct a fresh instance with "level1" and the test fixture and never load it. It should assert that isReady() is false, then call showAd() and expect no exception. showAd() probably goes through isReady() and takes the "please load" log branch, but that is worth confirming. The tests import both Applovin classes and assertFalse.